In ChangeDeviceWlanActivity, the parameter of sendCmd is named mOnSuccessListener. The "m" prefix is normally kept for member fields, so readers can mistake a local parameter for a field. It should be renamed to follow the usual naming convention, with no change in behavior.

sendCmd wraps the request packet in a NetManagePacket. It sets the type from cmd, builds a ModbusTask with the message and device, attaches the success listener and executes the task. The listener arrives as a parameter called mOnSuccessListener. That "m" prefix signals a member field, which is misleading here. It could also hide a field of the same name if one exists or is added later, so the name should just be onSuccessListener.

The rename is local to the method. The parameter is used in one place, the task.setOnSuccessListener call. Callers pass arguments by position, so nothing outside the method changes, and the parameter type ProgressTask.OnSuccessListener<CameraResponse> stays as it is. I should still check the rest of the file for other method parameters with the same prefix, so the naming stays consistent. No behavior changes, so no new test is needed beyond confirming the code compiles and the existing WLAN flow still calls back on success.